The PAN upload page crashes when Android recreates it, for example after a rotation, process death, or the camera or gallery returning. The system cannot rebuild a fragment whose only constructor needs an argument. The page should survive recreation and still report its results to the enclosing PAN step.

Frag_cashe_panupload now takes a required Frag_cashe_400 in its only constructor and copies it into the mutable fragOutput field. When Android restores fragments, it instantiates them reflectively through a no-argument constructor. That constructor does not exist, so restoring the page fails. This probably shows up after the camera or gallery intent comes back with the activity recreated, which is exactly when this page needs to live. I could use a factory with a Bundle, but a Frag_cashe_400 instance cannot go into a Bundle. Keeping the existing call sites working matters more.

So I make the argument an optional private val that defaults to null. That gives a no-argument constructor. fragOutput becomes a getter that uses the passed instance when there is one. Otherwise it casts requireParentFragment() to Frag_cashe_400, on the assumption that the page sits in a pager hosted by that fragment's childFragmentManager. I still need to confirm that hosting. If the page is attached elsewhere, the cast or requireParentFragment throws. fragOutput also can no longer be reassigned, so any writes to it elsewhere in the file need checking. A test should recreate the activity while this page is showing, return an image, and confirm the result reaches Frag_cashe_400.